Several UserManager methods have names that say the wrong thing. The profile-picture file name comes back from getOwnerName. The object id comes back from getUserEmail. A daily post counter goes by "search" names. This misleads anyone reading callers or tests. The names should match what each method actually returns, with no change in behaviour.

In UserManager, getOwnerName returns the stored profile image's name, and getUserEmail returns the user's objectId. getSearchCount and getRemainingSearches count today's created posts, and setUserType writes that post counter. There are also leftover "2" suffixes: getPhoneNumber2, PreferenceStore.putString2 and getString2, and LocationCallback2. The presenter comments already work around this by saying "owner name" where the code means a picture check. I'll rename each method to say what it does: getProfileImageName, getUserId, getTodayCreatedPosts, getRemainingPosts, setTodayCreatedPosts, and so on. Adding wrapper aliases would only keep the confusion around.

Every caller has to follow: ProfilePresenter, EditProfilePresenter, AddListingTest, and this EditProfileTest. Here the two picture-name assertions should call getProfileImageName, with the expected values "0-me.png" and "0-a.png" unchanged. Because behaviour stays the same, the existing tests are the check. Any other callers of the old names probably still need a look. The stale comments that talk about "owner name" and "user email" should probably be updated too.